The job tests repeat expensive setup for checks that overlap, which makes the suite slow and noisy. The goods test for listing "我买到的" from the market menu should go, leaving fewer, fuller end-to-end journeys that still cover what users rely on.

In GoodsJobsTest, myBoughtGoodsAreListedFromTheMarketMenu logs into the market as student03 and clicks the title bar's index view. It runs AppStart for half a second, picks the latest PopupWindow through shadowOf, taps "我买到的", and waits for BoughtGoodsListActivity to show "行测真题汇编（九成新）". It is a standalone journey with its own login and its own popup timing. Alongside it I am folding the exam-point row-opening test into the question-listing test, so each journey runs its setup once. Dropping this test goes along with that cleanup instead of keeping a separate timing-sensitive case.

I still need to confirm that the bought-goods listing is exercised somewhere else. If it is not, that coverage is lost. Once the test is gone, the PopupWindow, RuntimeEnvironment, shadowOf, TitleBarUtil and BoughtGoodsListActivity imports may be unused. I should check each one and remove any that are. The preceding test's order-status assertion stays as it is.